The saved-place content status provider still reads its counts and place lists from the saved-place sync object on the ChHelper. Other content providers, such as the search-cache adapter, are being moved to read straight from their local tables. Saved places should do the same and take the total count, pending count, available places and status map from the favorites store. That way every ContentStatusProvider reports sync state from one kind of source, and the separate sync layer is no longer needed for status reporting.

Right now every method in SavedPlaceStore goes through UiEngine to getChHelper().getSavedPlaceSync(). That covers getTotalCount, getPendingCount, the place list in getAvailableCities and the list behind getCityStatusMap. The comment in getTotalCount already says it keeps no count of its own and only delegates. So the fix is to change the delegate, not to add any counting logic here. The search-cache adapter is being moved onto its recents table, with countUnsynced, countInconsistent and the unsynced/inconsistent getters. Saved places should follow the same pattern using the favorite store.

The mapping I plan to use is getTotalCount to countUnsynced, getPendingCount to countInconsistent, getAvailableCities to getUnsynced, and getCityStatusMap to getPendingSync. I could keep getSavedPlaceSync and have it forward internally, but that would leave two paths to the same data. It would also differ from the other providers. The existing post-processing of the lists stays as it is. The phone number at index 0 is replaced by one built from getPhoneNumber2, or added when a place has none. In the map, places that share a label overwrite each other. I still need to check that getUnsynced and getPendingSync return ArrayLists of SavedPlace, because the loop casts the raw list.

Edge cases to watch: an empty store should give zero counts and empty collections, and a place with no numbers should still come back with one. Tests should pin the counts against a store seeded with both unsynced and inconsistent entries. They should also check that the phone-number rewrite and last-wins map behaviour hold with the new sources. Other callers of getSavedPlaceSync probably need a look as well.